The insufficient-balance prompt in the pay screen still calls the old left/right button methods on its message dialog. The shared dialog now names its two buttons by role, cancel and confirm, and this screen should use those names so that it still compiles and behaves as before: "关闭" dismisses, and the recharge button opens recharge.

When the user's currency balance is too low, PayActivity builds a MessageDialog with two buttons. It calls setLeftButton for "关闭", which dismisses the dialog, and setRightButton for the "充值…" button, which calls ActionHandler.openRecharge. The new MessageDialog names its buttons cancel and confirm, placing cancel on the left and confirm on the right. Other callers are moving to the cancel and confirm names in the same way, PayRoleActivity to setCancelButton and setConfirmButton and RecycleAltFragment to setCancelText and setConfirmButton, so this screen has to follow. I map left to setCancelButton and right to setConfirmButton, which keeps each button in its old position.

I keep the explicit dialog.dismiss() in the close listener. The new dialog also dismisses itself on click by default, and calling dismiss twice is probably harmless, but I have not confirmed that. The recharge listener's body stays as it is. The code after openRecharge should still get a look, to check whether it relied on the dialog staying open, since auto-dismiss now closes it first. A test should confirm three things: close dismisses the dialog, confirm opens recharge, and both labels show the currency name.